The word search is stuck with whatever language the app started in. The word repository fixes its language when it is built and caches that language's words forever, so choosing another language, for example switching from German to English, still searches the old word list. Users should be able to change the language and get results from that language's word file straight away. Loading also has to hold up when the words are asked for from several places at once, so the file is read only once and no one gets a half-built or mixed list.

At present WordGameRepository holds a private val language and implements WordDataSource through getWords and getBonusWords. Both call loadData when loaded is false, and they then return the wordsByLength and bonusByLength buckets. Those buckets are vals that are filled once, and loaded never goes back to false, so the language can't change. Two coroutines that both arrive before loaded is set can both run loadData, and both would add the same words to the shared buckets.

I'm going to implement a new WordRepository interface with a mutable language, loadResults and loadBonus. The language setter resets loaded only when the value really changes, so setting the same language again keeps the cache. The buckets become vars, and loadData puts fresh WordBuckets in place before it reads the file, so a new language never adds words on top of the old ones. The load runs under a Mutex, and loadData keeps its early return on loaded, so callers that were waiting just get the finished data. I'd rather reset the cache on a language change than keep one cache per language, because only one list is needed at a time and the memory stays small. A language change in the middle of a load is the awkward case. loadData takes a local copy of language when it starts and, at the end, sets loaded to whether that copy still equals this.language. A stale load therefore leaves loaded false, and the next call reloads. Failures stay swallowed and leave loaded false.

Callers of getWords and getBonusWords have to move to the new names, and the view model needs a way to set the language. A test should check that after the language is switched to English a query returns English words, and that the German results come first.